The `SetBaseTop` header composable takes a `bgColor` parameter, but the header always paints white. Callers asking for a different background colour are silently ignored. The header, including the area behind the status bar, should use the colour the caller passes, with white as the default.

Right now `SetBaseTop` declares `bgColor: Int = R.color.white` but never reads it. The `ConstraintLayout` modifier hard-codes `.background(white)`. Because the background is applied before `statusBarsPadding()`, that fixed white also fills the status-bar inset. So any screen that passes its own colour still gets a white top bar.

The fix is to resolve the parameter inside the composable with `colorResource(id = bgColor)` and feed that to `.background`. This keeps the existing Int resource-id API, so callers don't change. It also keeps the modifier order, so the chosen colour still extends under the status bar. I'll update the comment to stop saying "white", and I need the `colorResource` import. The `white` reference may become unused in this modifier; whether it's used elsewhere in the file still needs a look. A check should confirm that the default still renders white and that passing another colour resource changes both the bar and the inset area.